The overflow bottom-sheet menu is hard to read and maintain. Its string comparisons, network response listener, color and drawable lookups, and fragment transaction calls go through short, unclear names instead of the familiar library APIs. Several of its UI constants, deep-link route types and the device security class are imported from packages that are being consolidated elsewhere. I want the menu to use the standard, readable library calls and the consolidated constant locations, in step with the other screens being cleaned up, with no change in behavior. This is cleanup that makes future fixes practical.

The menu's logic is clear enough. The code it calls is not. `shouldShowChannelInfo` and `trackMenuOpen` compare strings with `e_2.i`. The stats fetch checks author ownership with the same helper. The likes request uses a `p.b_2` anonymous class whose callback is `a(...)`. `showLockedLikes` calls `ContextCompat.f` and `ContextCompat.d`. The show path opens a transaction with `fragmentManager.n()` and ends it with `ft.k()`. Every call site shows the intent: null-safe string equality, a Volley response listener, getDrawable and getColor, beginTransaction and commit. Nobody can read that from the names, and two code comments even point readers to "e_2.i".

I'm mapping each call to its standard API and changing nothing else. `e_2.i` becomes `StringUtils.equals` from commons-lang3, which is null-safe. That matters here because `location`, `contentChannelId`, the author id and the stored profile id can all be null. `p.b_2` with `a` becomes `Response.Listener` with `onResponse`. The sibling login and feed-source classes make the same conversions, so the project ends up consistent. I'm using `commit()` rather than `commitAllowingStateLoss()`. The existing try/catch around the transaction catches `IllegalStateException` and prints it, and its comment describes the state-loss case, which only plain commit throws. The catch therefore only makes sense with plain commit.

The constant imports move as well. `MenuAction.CLOSE` in `onDetach` becomes `PanelAction.CLOSE`. `FeedEventType.LIKE` in the like update becomes `ContentAction.LIKE`. `ListSection` now comes from `UiConstants`. The explore deep link is built from `ContentItem.RouteType.EXPLORE`, with the channel id still appended after "/". `DeviceSecurity` now comes from the security package. I still need to check that `FeedUpdateEvent` and `TypedEvent` accept these types. I also need to check that anything subscribing to the close and like events compares against the same constants, or the listeners will silently stop matching.

I'll keep every edge case as it is. `StringUtils.equals(null, null)` is true. So if both `contentChannelId` and the cached program channel id are null, channel info stays hidden, and I need to confirm the old helper behaved the same way. The ownership check still only runs when `feed.getAttributes()` is non-null. `trackMenuOpen` still reports the channel id only when `location` equals "channel", and only when the feed is still in `ObjectCache`. `onDetach` still posts the close event before cancelling both requests, so late callbacks don't touch the binding. I'll update the comments that mention `e_2.i` so they name `StringUtils.equals`.

Beyond this class, commons-lang3, Volley and the RxJava types must actually be declared dependencies so the new imports resolve. The other callers of `e_2`, `p.b_2` and the old constant packages need the same treatment before the old names can go. The login activity uses `e_2.t` as `isNotBlank`. The submission repository uses `e_2.r` as `isNoneBlank`. Those mappings are separate, so I shouldn't apply one rule everywhere.

Tests should pin down the behavior that must survive. `shouldShowChannelInfo` should return false for "bookmarks", for "recent_activity" and for a channel id matching the cache, and true otherwise, including when `location` is null. The menu-tap event should carry the channel id only for the "channel" location. The like listener should set the view state, render the reactions, and fire a `FeedUpdateEvent` with the like action. Detaching should post a close event that existing subscribers still receive. The explore intent's URI should end with "/" followed by the channel id.